The data-binding code passes raw integer resource IDs (such as 2131165439) to getDimension, getColor, getDrawable and getString. Nobody reading it can tell which resource is meant. A change in resource ordering silently breaks it. The code should refer to resources by their symbolic names so it stays readable and correct across builds.

In FragmentReadyLiveBindingImpl, when the 0x62 dirty bits are set, the cover URL is bound into mboundView2 through ImageBindingAdapter.setImageUrl, using a radius read via getDimension(2131165439). That literal means nothing on its own. It is also only valid for one particular R generation: if resources are added or reordered, the value can point to a different dimension or to nothing. The same 2131165439 appears in the live-end dialog and in the user info card as the 35dp avatar size. So I map it once to R.dimen.legacy_avatar_35dp and use that name everywhere.

The alternative would be inlining pixel values or adding comments next to the literals. Either way the numbers would stay tied to one build, so the symbolic reference is the real fix. I need to check that this file imports the app's R class, as ItemLiveChatAnchorBindingImpl now does, and that legacy_avatar_35dp exists in the resources. A test or build check should confirm that the cover still renders with the same corner radius as before.